The operator screen no longer builds against the current network callback. Both of its requests, the operator application and the operator rule lookup, still subclass a typed `Net.Callback<String>` and override a `String?` success handler. The other screens are moving to the shared untyped callback. This screen needs to compile and behave as before: applying closes the screen, and the rule text still fills in.

`OperatorActivity` makes two `Net.post` calls. The apply call to "api/team/operator" finishes the activity on any success and ignores the body. The rule call to "Api/User/agent_rule" logs the response, parses `t.toString()` with fastjson and puts the "detail" field into tv1. Both are written as `object : Net.Callback<String>()` with `onSuccess(t: String?)`. The sibling screens (JoinActivity, ChangePayPassWDActivity, AddSkllActivity, the new AuthenticationActivity) treat `Net.Callback` as a non-generic class with `onSuccess(t: Any?)`. So this file's type argument and override signature no longer match, and that is the build failure. The fix is to subclass plain `Net.Callback()` and widen both overrides to `Any?`, matching the others. There is no reason to keep a typed wrapper just for one screen.

`onError` and `onMessage` keep their bodies. The rule handler still relies on `t.toString()`. That is fine when the payload is a JSON string or a fastjson object. AuthenticationActivity uses `JSON.toJSONString(t)` instead, so I should check what concrete type Net actually delivers. If it is some other map type, `toString()` might not yield parseable JSON. A build check plus a manual run should confirm two things: a successful apply closes the screen, and the rule's "detail" text appears in tv1.